On the profile info screen, a failed avatar upload or nickname change is not handled. If the upload request errors, there is no error handler: the progress dialog stays open and the user gets no message. If the server answers the upload with a non-zero status, the app still says "修改成功" and saves the new avatar. The nickname field shows the new name even when the server rejects it. The screen can also crash when an activity result arrives and the avatar picker was never opened in that instance. Failures should close the dialog, show "修改失败", and leave the old values in place.

Right now `onActivityResult` calls `resultHandler!!.handleActivityResult`, and the comment assumes a result only arrives after the avatar click handler has set `resultHandler`. That assumption fails if the activity is created anew while the picker is open. The new instance has no handler, so the `!!` throws. Nothing useful can be done with that result, so I'll use a safe call and drop it, and update the comment to say so.

The avatar upload subscribes with only a success `Consumer<String>`. It calls `JSON.parseObject(it)` and throws the result away, then shows "修改成功", stores the local path and posts the login-success event. So a rejected upload still counts as a success. I'll read `getIntValue("status")`. If it isn't 0, I'll toast "修改失败" and return from the consumer before the save and the event. With no error consumer, an exception from `HttpClient().uploadImage` never reaches the UI. That leaves `progressDialog` open and probably ends up in RxJava's global error handler. I'll add a `Consumer<Throwable>` that dismisses the dialog and shows "修改失败".

The picked image is still shown straight away from the local file, before and whatever the upload outcome. I'll leave that as it is here and not try to roll back the preview.

The nickname flow already checks `status == 0` before it writes `User.instance` and saves. But it sets `nicknameView!!.text = str` before that check, so a rejected name still shows. I'll move that assignment inside the success branch and update the comment. It also has no error consumer, so it gets the same throwable handler as the upload.

For tests, a stub server should return a non-zero status for the upload. The test should then check that "修改失败" shows and that the saved avatar and the login-success event are unchanged. A nickname rejection should leave the view text and `User.instance.nickname` unchanged. An unreachable host should make both flows close the dialog and toast "修改失败". A test should also deliver an activity result to a fresh instance and confirm it doesn't crash.